Clients sometimes send deviceId in the request body as a number instead of a string. When that happens, the device-management endpoint fails with a class cast error rather than handling the request. deviceId should be accepted whatever its JSON type, so that numeric IDs work like string ones.

The handler reads username, deviceId and confidence from a Map-based requestBody and casts each value straight to String. Jackson deserializes a JSON number as an Integer or Long. The cast on deviceId therefore throws ClassCastException before the deviceId payload check ever runs. I want to turn the value into a string instead of casting it. Objects.toString(value, null) does this without extra null guards: a missing or JSON-null deviceId still gives null, and the check that follows handles that case as it does today. A very large number or a decimal will come through as its Java toString form, which I think is acceptable for an ID. username and confidence have the same cast, but I'm leaving them alone here.

In the service layer, the delete path logs userDeviceResponseEntity after calling userDeviceCRUD. It should log removedDeviceResponseEntity, which is the result of that call, so I'll fix the log argument as well. A test should post a numeric deviceId and expect normal processing. It should also pin that a string deviceId is unchanged and that a null or absent one still fails the payload check.